The splash screen code in SplashActivity uses vague local names. There are two separate booleans both called `flag`, one in startup and one in `loadMainUI`, and an animation called `aa`. A reader has to trace each value back to its preference key to know what it means. I want these locals renamed so the code explains itself. The behaviour, preference keys and timing must not change.

In onCreate, SplashActivity reads the "initPageFile" boolean from the "config" preferences into a local named `flag`. When it is false, it calls `commintReaderPageFip` and then stores true. In `loadMainUI`, a different `flag` holds "frist_viewhelp", and when that is false the code opens HelpWhatsActivity and calls `defaultFinish`. The fade-in is an AlphaAnimation from 0 to 1.0f over 1000 ms, held in `aa` and started on `ll_splash_main`. Reusing `flag` for two unrelated meanings is the main source of confusion. I'll name each variable for what a true value means: `pageFileInited`, `helpViewed`, and `fadeIn`. That keeps each `if (!...)` reading as a plain negation.

I'm deliberately leaving the preference keys alone, including the misspelled "frist_viewhelp". Renaming a key would make existing installs lose their stored values, so the page-file setup or the help screen could appear again. The odd `commintReaderPageFip` method name also stays, because changing it would reach into another class. All three variables are locals, so nothing outside these methods needs editing. No test should need to change, since behaviour is identical. At most I'd check that a fresh install still shows the help screen once and a second launch skips it.